The answer sheet screen shows its hint text and buttons, but the grid of question numbers stays empty. The activity fills a list of plain integers and never connects the grid to an adapter. Students need to see the numbered answer sheet so they can review and jump between the questions before submitting.

Right now `initVeiw` builds a `List<Integer>` of 54 entries, styles the hint text with a red span, and wires the submit and back clicks. `mGridView` never gets an adapter, so nothing renders. I am also changing `Answer_SheetAdapter`, and my plan is to feed it `LookGradeData.epeqAnswers` items, not integers. For now I fill the list with 54 blank `epeqAnswers`, created through `new LookGradeData().new epeqAnswers()` because it is an inner class. Real answer data can replace these placeholders later without changing the shape the adapter expects.

I create the adapter with `R.layout.base_gv_item_num` and the "answer_sheet" flag, then set it on `mGridView` right after the hint text. On the adapter side, that flag branch currently does nothing, so it needs to look up `img_flag`. The daily-exam answer sheet activity has the same empty grid and gets the same fix. A test should check that the grid shows 54 cells and that the flag image view resolves when the flag is "answer_sheet".